The location list adapter's constructor takes parameters named `Vname` and `iv`. These names say nothing about what they hold. In fact they are the per-server flag identifiers and the reward values. The parameters should be renamed to match their contents so callers and maintainers can tell the arguments apart.

The `LocationRecyclerAdapter` constructor takes the titles list, then an `ArrayList<String>` called `Vname`, then a `List<String>` called `iv`, then `ispaid` and the listener. `Vname` goes into `F_data` and `iv` goes into `S_reward`. The call site in the SSL fragment builds its lists from `DataManager.FlagIds` and `DataManager.Server_Reward`. So `Vname` actually carries flag ids, even though its name suggests a name, and `iv` carries rewards. Every list argument is a list of strings, so the compiler cannot catch a caller that swaps two of them. The parameter names are the only documentation a caller gets.

I am renaming the two parameters to `flagIds` and `rewards` and leaving the types and positions alone, so no call site needs to change. I considered also renaming the fields `F_data` and `S_reward`. I am not doing that here, because they are probably read elsewhere in the class and that would be a wider edit. This fits the other renames being made alongside it, such as `pingServer`'s `address`. Behaviour does not change. The existing build and a quick check that flags and rewards still show against the right servers are enough.